Several activities report their outcome to MainActivity with bare numbers such as -1, 0 and 1, and MainActivity checks for a raw 1 after verification. These numbers are hard to read and hide what each one means. The result codes should use Android's named constants, with behaviour unchanged.

In onActivityResult, MainActivity acts on RESULT_OK for request code 21 by showing the thank-you snackbar, refreshing the user header and calling routeByState. It also treats a raw resultCode of 1 as the "change phone" return from VerifyActivity, which calls only routeByState. VerifyActivity sends that 1 with setResult(1). In Android, 1 is the value of RESULT_FIRST_USER, the first code free for app-defined results. Likewise -1 is RESULT_OK and 0 is RESULT_CANCELED. Swapping in the constants keeps every value the same while making the meaning readable.

The key point is that the sender and the receiver must agree. VerifyActivity and MainActivity both switch to RESULT_FIRST_USER together, and the javadoc on each is updated to match. The same cleanup applies to BuyAlertActivity and BuyOnlineActivity, which replace 0 and -1 with the named constants. A test should check that "change phone" still routes without the snackbar, and that RESULT_OK still takes the full path.